The opening-hours editing screen's view model no longer matches the shared opening-hours models. Those models now use the names openHours and closeHours for a rule's start and end times, in line with the naming already used for day opening hours. The stored opening-hours string is now read through a getter call, not a property. The view model must work with these names again, and the screen must behave exactly as before.

Today the view model reads the stored string through `openingHoursModel.openingHours`. If that string is not blank, `init` parses it into rules. The dialog flow builds a rule by copying `selectDialogOpeningHoursModel.openingHours` with the named arguments `openTime` and `closeTime`. The non-stop choice sets them to `Hours(0, 0)` and `Hours(24, 0)`. `onOpenTimeSelected` stores the open time and emits `openClosingHours`. `onCloseTimeSelected` sets the close time, creates the rule, adds it and calls `rulesChanged`. Because `copy` is called with named arguments, renaming the fields breaks every one of these call sites. The same goes for reading a value that is no longer exposed as a property. Related code elsewhere is being updated in the same spirit: `isNetworkAvailable`, `isPlace` and `updateObservable` become property reads, and the opening-hours parser is no longer an extension on String.

I only touch names and keep the logic as it is. I won't add aliases or adapters in the model, because that would leave two vocabularies side by side. The shared counter in `idGenerator` stays, and so do the blank check and the call order. Any other callers of the dialog model's `copy`, or of the old property, probably need the same rename, and I still need to check for them. A test should pin down three things. Non-stop yields a rule from 00:00 to 24:00. Picking open then close times produces a rule with exactly those hours. A blank stored string produces no parsed rules.